The test Javadoc comments across the suite open with short codes like "D9:", "C8:", "E17:" or "B9:". They point to an outside list that anyone reading or maintaining the tests may not have. Each comment should instead be a plain sentence about the behaviour its test checks. That way the tests explain themselves without that list. The wording should otherwise stay as it is.

In BarrierTest, three test comments start with "D9:". These sit on barriersWorkOnWhatIsInside, brokenTangibleBarrierClearsItsShellAndGivesItsScroll and alarmBarrierIsSwitchedAndPickedUp. The prose after each prefix already describes the behaviour well. The code adds nothing for a reader who doesn't know what D9 refers to, and it can go stale if that list gets renumbered. I'll drop the prefix and capitalise the first word, keeping each sentence unchanged. I won't turn the codes into a different tag or annotation. Nothing in the tests reads them, so a plain sentence is the simplest form.

The same prefixes appear in ChunkLakeSyncTest, MiscEffectsTest and CircleSpellTest, so I'll clean those up in the same pass. Some comments carry more than one code. "D6, D14:" only needs the leading prefix removed. In the displacement comment, "B9:" sits in the middle of the sentence, so I'll remove it and let the clause read "each keeps its chunk loaded…". The change touches only comments, so test behaviour can't change. The check is simply that the suite still compiles and passes, and a search for the remaining letter-digit-colon prefixes in test Javadoc should find none left.